The identity-certification screen has several problems. Tapping to add a certification photo can fail to show the choice popup at all. On Android 7 and later, the camera may be unable to write the captured picture to our file. The three photo slots do not reliably remember which file belongs to which slot once another photo is taken. If compressing an image fails on submit, the user sees a toast, but the loading dialog stays up and the submit button stays disabled, leaving them stuck. All of this should work so users can finish certification.

The photo-choice popup is shown with `showAtLocation`, anchored to a view that is freshly inflated from `R.layout.activity_certify` with a null parent. That view is never attached to any window, so it has no window token. A `PopupWindow` needs a token from an attached view, so this likely either throws or does nothing. The activity's own window already provides a suitable anchor. I'll pass `getWindow().getDecorView()` instead and keep `Gravity.CENTER` with zero offsets. Inflating a second copy of the layout was also wasted work.

In every camera branch for SDK 24 and up, the code calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` and then `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`. Because `setFlags` replaces the whole flag set, the second call wipes out the read grant. The camera app then gets only write access to the `FileProvider` URI. I'll change the second call to `addFlags` in all four places so both grants survive. I'm deliberately leaving the first `setFlags` alone: the intent is new and has no other flags to keep, so replacing is harmless there.

When an upload result arrives, the handler decides which slot it belongs to by checking whether `currentImgPath` contains "certify1", "certify2" or "certify3". It then shows the image and tags the view "yes". `currentImgPath` is one shared field that the next capture overwrites. Submission probably needs the file for each slot separately, since that is where compression happens. So in each branch I'll copy `currentImgPath` into `currentImgPath1`, `currentImgPath2` or `currentImgPath3`. I still need to check that these fields are declared and that the submit path reads them, not the shared field. I also need to check whether anything else assigns them, such as a retake, so a stale value can't survive.

In the submit path, a failure reading any image is caught, shows "图像压缩出错", and returns before any request is sent. Earlier in that flow the loading dialog is presumably shown and `submit` made unclickable. The early return leaves both in that state, so the screen appears to hang and the user can't retry. Before returning, I'll call `loadingDialog.dismiss()` and restore `submit.setClickable(true)`. I should confirm `loadingDialog` is always non-null and showing at that point; if it can be null, the dismiss needs a guard.

Edge cases: the slot check is by substring, so a path that matches none of the three names still updates nothing, same as now. Retaking a photo for a slot should overwrite that slot's stored path, and the assignment on every successful upload handles that. The decor view is available whenever the click handler runs, because the activity is already visible then.

Tests should check several things. Opening the picker shows the popup without an exception. The camera intent for SDK 24 and up carries both the read and write grant bits. After three uploads, each slot holds its own path even though `currentImgPath` ends up holding the last one. A forced compression failure leaves the loading dialog dismissed and the submit button clickable.